Presenters in the Presenter tree have no way to get their views bound from annotations. Each subclass has to find its views by hand after create, which is repetitive and easy to get wrong. I want @BindView fields on a presenter filled in when the presenter is created against its root view, and released when it is destroyed, so presenters no longer hold stale view references.

Today PresenterBase.create only stores the root view, sets the state to CREATE, calls onCreate and then creates the children. Nothing touches annotated view fields, so a subclass that declares @BindView fields gets nulls unless it looks the views up itself. destroy runs onDestroy, clears mDisposables and sets the state to DESTROY, with nothing to undo on the view side. The natural fix is to call ButterKnife.bind(this, rootView) in create, before onCreate, so the generated *_ViewBinding has filled the fields by the time onCreate, onBind and the children run. I keep the Unbinder it returns and call unbind in destroy after onDestroy, so subclasses can still use their views while tearing down.

I start the field as Unbinder.EMPTY and reset it to EMPTY after unbinding. That way destroy works on a presenter that was never created, and a second destroy never unbinds twice. The class comment should say that create now binds @BindView fields. A test should check that the fields are set inside onCreate and cleared after destroy. It should also cover child presenters, since each child binds its own fields against the view it is created with.